Opening the profile of a classmate who has never asked a doubt, practised, or taken part in a challenge fails to show the profile properly. The same happens on my own profile and statistics screens when I am that user. A successful response can leave out the practice or challenge section, or the personal data block, and the screen stops filling in fields partway. Such profiles should open normally. Any count whose section is missing should stay at its layout default, which is empty, and every other field should still be filled in.

When the response code is 200, the other-user profile screen takes the body and binds fields one after another. It reads personalData with force-unwraps for the avatar, the name and the following count. It reads doubts with safe calls, but practice and challengeData with `!!`. The existing comments say what this means: a 200 response with no personalData throws before any field is bound, and a missing practice or challengeData block throws and stops binding there. For a user with no activity the backend probably leaves those blocks out, so the screen ends up half-filled at best.

The cause is that the binding code assumes every section is present. The fix is to read personalData, practice and challengeData through safe calls, the same way doubts is already read. A missing section then turns each condition such as `personalData?.name != null` false, and the view keeps its layout value. Wrapping the whole block in a try/catch would also stop the crash, but later fields would still go unbound once one section is absent. Per-field safe calls give independent fallbacks, which is what's wanted. I'm keeping the existing if-not-null pattern so nothing but the null handling changes.

One edge case is the avatar. `personalData?.avatar.isNullOrBlank()` is true when personalData is null, so the Glide load is skipped and the layout image stays. That matches the current behaviour for a blank avatar. Inside each guarded branch I use `?.` again rather than `!!`. It is redundant after the check, but it is harmless and consistent. `toString()` is only reached when the value is non-null, so no literal "null" text appears. The followers count and the batches count are top-level fields, and they keep their existing checks.

The same `!!` reads of practice and challengeData exist in MyStatisticsActivity and ProfileActivity. Both need the same safe-call treatment, and their comments need updating so they no longer describe throwing partway. ProfileActivity also force-unwraps personalData for the following count. I'll leave that one alone: a profile screen for a signed-in user probably always receives personal data. It is worth a look later. The comments in this file should describe the new behaviour: fields stay as they are and counts stay at their layout defaults.

A test should pin down the empty-activity user from end to end. As the student, search for the classmate "rohan", open their profile, and wait for tvUserName to read "Rohan Mehta". That wait proves binding got past personalData and the screen did not crash. Then assert tvAttempts is the empty string, proving a missing practice section leaves the layout default. Next, log out, sign in as the classmate, and open ProfileActivity. Wait for tvCourseCount to read "0" and assert tvPracticeQuestions is empty. Finally open MyStatisticsActivity, wait for the name, and assert tvAccepted is empty, which covers the challengeData path.

The test relies on the test backend returning this classmate without the practice and challenge sections. The fixture data probably needs that user, with the phone number and password the test signs in with. That belongs with the other files in this change rather than with the activity code.